Each getter in MQConfig assigns its property name to a throwaway local variable and then passes that variable to getValue. This adds clutter and hides the key. The getters should read more directly with no change in behaviour, matching the same tidy-up in PlatformsConfig.

In MQConfig, getUser, getQueue, getHost, getPwd and getVHost each store a string literal in a local called key and return getValue(key). getPort does the same, then keeps the result in a local value before handing it to NumberUtil.parseInt. These locals are used once and carry no meaning. I want each getter to pass its literal straight to getValue, and getPort to parse getValue("port") directly. Extracting named constants would be the other option, but each key is used only once, so inlining is clearer. PlatformsConfig gets the same treatment so both classes read alike.

The key strings have to stay exactly as they are, including the case of "vHost". The documented port behaviour must also hold: a blank or missing port throws before any parsing. Nothing else should need to change. A test should check that each getter still returns the value for its own key, and that getPort still throws on a blank or absent port.